Recharge events with no bookID leak data. getRechargeGHInfo hands back the shared GHUtils.lastLogInfo object itself, so the keys that czjg adds end up in that global state and reach later, unrelated logs. Recharge logging should leave the shared last-log info untouched.

Today, when bookID is empty, getRechargeGHInfo assigns GHUtils.lastLogInfo straight to jsonObject. The doc comment even says there is no copy, so whatever czjg puts afterward mutates the shared object. That is probably why recharge-specific keys show up in other events that read lastLogInfo. The book path already builds a fresh object by parsing readerFrom, so only the empty-bookID branch shares state.

I'll give that branch its own copy by serialising lastLogInfo with toString and parsing it into a new JSONObject. That is a deep copy, and it matches how the book path already builds its object from a string. Copying only the top-level keys into a new object would not isolate nested objects. If lastLogInfo is null, jsonObject stays null, the same as now. A JSONException only gets logged and also leaves null, so the callers' null handling still needs a look. A test should check that calling this with an empty bookID and then putting keys leaves lastLogInfo unchanged. I'll update the doc comment to match.